The eID profile's creation time is read by trying a long list of date forms and even treating a digits-only text as milliseconds. The server sends createdOn in one format, the same one the REST layer uses everywhere else. The guessing lets unexpected text be silently read as the wrong moment, for example a zone-less form taken in the device's time zone, and it can drift from the app's REST date format if that changes. createdOn should be read only in the app's REST date format as UTC. Anything else is shown as received, and a missing value still gives "".

Today parseEidDate trims the text and returns it as milliseconds if it is digits only. Otherwise it walks EID_DATE_PATTERNS, a list of ISO forms with a literal 'Z', with an offset, and without a zone, followed by day.month.year forms. Each pattern is tried non-leniently, and a parse only counts when the ParsePosition reaches the end of the text. Only the patterns ending in 'Z' get a UTC zone. Every other zone-less pattern is read in the device's default zone. The result feeds getEidCreatedOnTime, and probably the check against EID_CONFIRMATION_WINDOW_MILLIS as well. That call site still needs a look, but it only sees milliseconds or -1, so it should not need to change.

The problem is that the list accepts far more than the server sends. A number gets taken as an epoch time. A local-looking string shifts by the device's offset. The whole thing duplicates knowledge the REST layer already holds in RestServicesApiModule.REST_DATE_FORMAT. If that format changes, this list quietly falls out of step. When a value cannot be read, showing it as received is more honest than guessing.

So I build one SimpleDateFormat from RestServicesApiModule.REST_DATE_FORMAT with Locale.ROOT and set it to UTC, because the REST dates are UTC. I parse the trimmed text with it and return -1 on ParseException. I considered trimming the list down to just the REST pattern and keeping the pattern loop. That would still hard-code a copy of the format, which is the drift I want to remove, so I reference the constant directly. Because of the new dependency, the file gains an import of RestServicesApiModule. ParsePosition, Date and the pattern array go away, and ParseException comes in. The javadoc on getEidCreatedOnTime and parseEidDate has to say "REST date format" instead of "known forms".

Edge cases: null or empty text still returns -1 before any parsing, and surrounding whitespace is still trimmed. A digits-only string is no longer treated as milliseconds, so it falls back to being shown as received. With the plain parse(String) call and default leniency, trailing text after a valid date is not rejected the way the full-length ParsePosition check rejected it. I should confirm whether the single-format version ought to keep that strictness rather than leave it looser than before. The format is created per call, so SimpleDateFormat's lack of thread safety does not matter here.

A test should pin down several cases. A createdOn in exactly the REST format comes out as the expected "dd.MM.yyyy HH:mm" text in the test's zone, which shows it was read as UTC. An ISO string with an offset, a "05.03.2024" form and a digits-only string are all returned unchanged. Null, empty and whitespace-only values give "". If the confirmation-window check uses parseEidDate, a REST-format timestamp just inside and just outside 24 hours should land on the right side.